The ETF activity test depends on the app-wide quote repository, which keeps whatever backend host it was first built with. When this test shares a Robolectric sandbox with other tests, it can pick up a stale repository. The test should run isolated so it reliably hits its local backend.

Today the test method alone carries the native graphics mode annotation, so the class otherwise shares a sandbox with other Robolectric tests in the same configuration. The test starts LocalStockBackend and expects quotes from it. The quote repository in com.telrobex.stock.quote is held app-wide and keeps the host it was built with, so a repository built earlier in a shared sandbox probably still points at some other host. That would make this test depend on test order.

I want this test in a sandbox of its own. Adding that package to instrumentedPackages through Config gives the class a distinct sandbox key, and the package's static state comes back fresh. Config options probably count only at class level, so I move the native graphics mode there as well, where it keeps text measured as drawn. The test body stays as it is. It still has to pass when run together with the rest of the suite.